The helper that enlarges a view's touch area doesn't actually grow it. It only clamps each edge of the hit rectangle to at least 50 px. For small views the tappable region can end up shifted or even shrunk. Tapping just outside a small control should still hit it, so the area should extend 50 px beyond the view on every side.

Right now, inside the posted Runnable, I take the view's hit rect from getHitRect and raise any edge below 50 up to 50. That treats the number as a floor on coordinates, not as padding. With left 10, top 20, right 40, bottom 60, the result is 50, 50, 50, 60, which is a zero-width rectangle. It also sits off to one side of the view. Edges already past 50 don't change at all, so most views gain no extra touch area. The intent is clearly a margin, so I'll move left and top out by subtracting 50 and right and bottom out by adding 50. The same example then gives -40, -30, 90, 110.

Negative values near the parent's top-left are fine here, because the rectangle is only used for hit testing in parent coordinates. The API check and the one-delegate-per-parent replacement that follow stay as they are. I'll update the comment to match the new arithmetic. A test should check that a known hit rect grows by exactly 50 on every side, including when edges go below zero.